Opening contract details goes through the legacy ContractDetailsActivity2 screen, which then hands off to the newer contract details screen. As a result, the registry labels that newer screen wrongly. Accessors that return the next-gen contract details class should be recognized as that screen, so the registry reports which screen is actually in use.

Right now the registry maps "getContractDetailsClass" to atws.activity.contractdetails2.ContractDetailsActivity2, along with getDetailsActivityClass, getContractDetailsActivity and contractDetailsClass. From the comment I'm adding, ContractDetailsActivity2 hands off to the next-gen screen through openNextGenContractDetails. That means getContractDetailsClass probably returns atws.activity.contractdetails4.ContractDetailsActivity4 and not the v2 class. Keeping it under v2 would put the wrong name on whatever the invocation handler intercepts. I'll remove getContractDetailsClass from the v2 entry and register ContractDetailsActivity4 with that accessor by itself. The other three accessors stay on v2 because I have no evidence they changed.

I could instead list both classes under one screen call. I'm not doing that because every screen entry seems to tie its accessor names to exactly one class, so an accessor should live in one place only. I still need to check the other files. Anything that matches on the v2 name for this accessor needs updating. A test should confirm that getContractDetailsClass resolves to ContractDetailsActivity4 and that contractDetailsClass still resolves to ContractDetailsActivity2.